Install actions such as Reorg report failures with a bare integer severity, for example passing 1 to InstallException, and log calls pass 3. Nobody reading these call sites can tell what level they mean without looking it up, and a typo in a number goes unnoticed. Every action should state error and info severities by their meaning, using the project's named severity levels, so the intent is readable and checked.

In Reorg, each InstallException is constructed with the literal 1 as its severity. That happens in the check for a missing datasource reference or name, and in the three SQLException handlers: platform detection, finding the tables that need reorganization, and reorganizing each table. Execute does the same, and its log call passes 3 for an informational message. Progress, ApplicationRegistry, RebindProcsAndPackages, Sql and Copy repeat the pattern. The severity is readable only if you already know the numbering. I am replacing each literal with a named constant from Project.Severity: ERROR where 1 stands today, INFO in place of the 3 in Execute's log call. That means adding a Project import in each touched file. I could define local constants per action class, but the severity belongs to the project-level scale, so one shared enumeration keeps every action consistent.

The messages, the wrapped causes and the conditions that trigger the throws all stay exactly as they are. Only the severity argument changes. InstallException and log have to accept the new severity type, and I still need to check those signatures and any other callers that pass integers. The files I haven't touched probably need the same edit to compile. A test should confirm that a Reorg with neither a datasource nor a datasource_name throws an InstallException whose severity is ERROR. It should also confirm that a wrapped SQLException is still attached as the cause.